The supply list adapter stores its callback under the name equipmentInterface, but the object is a SupplyInterface and its methods handle supply deletion and supply quantity edits. The name looks left over from some equipment screen and misleads anyone reading the adapter. The adapter should name the callback for what it is, with no change in behaviour, as part of a wider cleanup of misleading names in adapters.

SupplyListAdapter takes a SupplyInterface in its constructor and keeps it in a field called equipmentInterface. The constructor parameter has the same name. In onBindViewHolder the field is used twice. The delete icon's click listener calls deleteSupply with the position captured at bind time. The quantity TextWatcher's afterTextChanged calls afterTextChangedSupply with the holder's current getBindingAdapterPosition, which can be NO_POSITION. Nothing about equipment appears in this class, so the name is simply wrong and leads readers to expect some other interface. The same kind of stale naming shows up in other adapters: recipeList in RoomAdapter, taskCodeList in TechniciansListArrayAdapter, familyList in FormInspectionAdapter and ticketModel in ParentViewHolder. I'm fixing all of them together.

I only rename the field and the constructor parameter to supplyInterface and update the two call sites. I don't rename the interface or its methods, because callers implement those and that would spread the change further than needed. The field is private and the constructor signature keeps the same types, so callers still compile. The only thing I might check is whether any reflection or string lookup depends on the old name, which seems unlikely. Because no behaviour changes, the existing tests just need to confirm that delete and quantity edits still reach the SupplyInterface with the same positions as before, including -1 for an unbound holder.